On desktop, the worker event processor is meant to start and stop position tracking, but the desktop DI module has no binding for the tracking service. Tracking therefore can't be resolved on desktop. Wire it up so start/stop events actually record the receiver's positions in a tracking session.

The desktop module, built in createDesktopModule, binds WorkerTrigger to WorkerTriggerImpl as a singleton and builds a WorkerEventProcessor from workerEvents and three injected instances. The tracking that processor drives is TrackerService, and nothing in this module binds it. Probably some dependency on the desktop side asks Kodein for TrackerService and fails at resolve time, or the tracking never runs. The fix is a singleton binding for TrackerService, built from seven injected instances, placed next to the processor and commented to explain its role.

A singleton fits because there should be one tracker sharing state with the single processor and event flow, like the neighbouring bindings. I still need to check that all seven constructor dependencies, such as the receiver's position source and the tracking session, are already bound in this module or one it imports. Otherwise resolution just fails one level deeper. A useful test builds the desktop DI and resolves TrackerService and WorkerEventProcessor without error. It should also confirm that repeated lookups return the same TrackerService.